The click dispatcher in app.selection does not build. It refers to members and helpers under names that no longer match the classes it casts to. Among them are the unsubscribe callback on the subscribe button, the song adapter's list, the playlist header icon, the login checks, the search view bindings, and two helper objects with unclear short names. Every click kind should reach the current APIs of its target and behave as before: play-all, share, navigation, login prompts and search clearing. The module should compile again without changing which action each kind triggers.

ClickDispatcher is one View.OnClickListener that switches on `kind`, casts `target` to a fixed type per branch, and acts on it. Right now many branches call things that the target types don't expose. Kind 5 reads `onCancelSubscribeClick` from UserDetailSubscribeButton. The play-all branches (16 and 26) read `songAdapter.songs`. The header toggle touches `includeMinePlaylist.orientationIcon`. The share branch calls `m_2.e1(...)`, and the navigation branches call `e_2.j0(...)`. The login branches use `userManager.isLogin()` / `requestLogin()`. The singer search reset calls `searchInput` and `statusView.clear()`. Imports of `androidx.activity.m_2` and `com.vungle.warren.utility.e_2` point at objects whose purpose is unclear from their names. Nothing in these branches matches the real shape of the fragments and views, so the file fails to compile.

My approach is to rebind each call to what the targets actually offer, not to add shims on the target side. The subscribe button exposes `onUnsubscribe`, and it is nullable, so I call it with `?.invoke()`. That means a button with no callback set now does nothing instead of failing. The adapters expose their items as `data`, so the emptiness guard becomes `songAdapter.data.isNotEmpty()`. BasePlaylistDetailFragment is generic, so the cast needs `<*>`. Its PlayAllAction is built as `BasePlaylistDetailFragment.PlayAllAction(f)` and not through an inner-class call on the instance. The binding's icon is `chooseIcon`. The search fragment's field is `etSearch`, and resetting its state view is `multipleView.showContent()`.

For the helpers, the share call becomes the `loadShareMsg` extension from app.common, called on the fragment with the same view model, playlist id and the literal 5. Both navigation branches go through `NavigationUtils.navigate` with their existing arguments. The ignore handlers are a special case. Other code still uses the names `IgnoreErrorMessageAction0` and `IgnoreResultHandler`, so I import `IgnoreErrorMessageAction1` and `IgnoreErrorMessageAction2` under those aliases. I keep the direct imports as well. Kotlin allows a class to be imported both directly and under an alias, and this keeps the call sites unchanged. Renaming every use would be noisier, and more likely to mix up which handler goes with which branch.

Login is not uniform across the two playlist-detail fragments. One no longer carries a `userManager` and goes through `playlistCall` instead, so it uses `playlistCall!!.isLoggedIn()` and `playlistCall!!.login(...)`. The other keeps `userManager` but with `isLoggedIn()` and `login()`. The `!!` throws if `playlistCall` hasn't been set when the click arrives. I should probably check where it is assigned to confirm it is always ready before the header is clickable. The guards around these branches stay as they are: the `playlistDetail` null checks, the `playlistId` null check before sharing, and the non-empty song list before the interstitial.

This file doesn't change alone. The sibling dispatcher in the `dispatch` package and the small interfaces in app.loadmore still import the same unclear `e_2` and `m_2` names. They have to be moved or aliased onto NavigationUtils and the back-pressed dispatcher at the same time, or the module still won't build. I also need to confirm that the ignore-handler aliases don't clash with any class still declared under the old names.

For tests, compilation is the first gate. Beyond that, the tests should pin down per-kind behavior. Kind 5 with a null `onUnsubscribe` must not crash, and with a callback it must call it once. The play-all kinds must skip the interstitial when `data` is empty. The header toggle must pick the selected or default drawable from `isAdding`. The share kind must make no call while `playlistId` is null. The login branches must route to `login` when not logged in. The search reset must clear the text and show content.